The community license wizard page accepts a regular file as the save location. Its error check only asks whether the path exists. Choosing a file should fail with the same "Folder must exist." message. The browse dialog should also open at whatever path is currently typed in the field.

Validation on this page checks `file == null` or an empty path first, and then `file.exists()`. An existing regular file therefore passes as a valid folder, and the wizard would try to save the license into it. Switching the check to `file.isDirectory()` fixes this. It returns false both for a missing path and for a plain file, so the existing "Folder must exist." message covers both cases with no new message. The browse button's `widgetSelected` sets the dialog's filter path from `file`. That field may not reflect what the user has just typed, so I'll rebuild `file` from `text.getText()` before using it. Since the `new File(...)` is never null, the null check there becomes redundant. It does no harm, though.

The test should still expect "Folder must exist." for a missing path under the temp dir. It should then point the field at a real file created there and expect the same message, with the page still incomplete. Creating that file means the test method must declare `throws Exception`.